The withdraw receiver-name input screen reads its WithdrawArgs extra, applies window insets and sets up its navigation graph through opaque helper calls that are hard to read and review. The API 33+ extra read, for example, goes through a generic dispatcher with magic integers and the current time. Sibling withdraw activities are being moved to the standard AndroidX APIs. This screen should do the same: read its arguments with the usual typed extra lookup, pad for the system bars, and start the receiver-name navigation graph with those arguments on first creation. Behaviour should stay the same.

Today onCreate reads the "WithdrawArgs" extra in two ways. Below API 33 it uses intent.getParcelableExtra. On 33 and above it calls IntentExtras2.dispatch with an argument array, two fixed integers and System.currentTimeMillis().toInt(), then casts the result to Parcelable. Nothing in that call says it is a typed parcelable lookup. I can replace it with IntentCompat.getParcelableExtra(intent, "WithdrawArgs", WithdrawArgs::class.java), which names its intent. The pre-33 branch, the `!!` and the cast to WithdrawArgs stay as they are. A missing extra still crashes here, unlike WithdrawWalletSelectionActivity, which shows a toast. Changing that is out of scope.

The inset call is applyActivityEdgeToEdgeInsets with WindowInsetsCompat.Fb6f.Cb(), and what that type selector resolves to is unclear. CryptoWithdrawMemoActivity and WithdrawWalletSelectionActivity now call WindowInsetsHelper.applyInsets(this, root, WindowInsetsCompat.Type.systemBars()), so I'll match them. The nav host is cast to FragmentHost and its controller fetched through FragmentNavigation.findController. I'd rather cast to NavHostFragment and use NavHostFragment.findNavController, as WithdrawReceiverVerificationActivity now does. Keeping the wrapper types only hides a standard API. The container lookup moves from binding.container to binding.fragmentContainerView. I still need to check that the layout's generated binding exposes that id and that the fragment there really is a NavHostFragment, or the cast throws. The graph setup stays inside savedInstanceState == null, with nav_withdraw_receiver_name_input and the WithdrawReceiverNameInputFragmentArgs bundle, so recreation keeps relying on the restored nav state.

In createIntent, IntentExtraWriter.dispatch becomes IntentExtras2.dispatchStaticEvenArgCount with the same argument array and integers. That write path has no readable replacement yet, so I'll only change the entry point. The FragmentHost, FragmentNavigation and IntentExtraWriter imports go, and IntentCompat and NavHostFragment come in. A test should create the intent with createIntent, launch it on both sides of API 33, and assert the start destination receives equal WithdrawArgs. A second test should recreate the activity and check the graph isn't set a second time.